In the task-reward handling of ResultDispatcher, the parsed amount for "1~+200" tasks sits in locals called parseInt and parseInt2. The names describe the call rather than the value, so the scoring and display code is harder to follow. The value should carry a meaningful name, with behaviour left unchanged.

Right now, when column 2 of the task row is "1~+200", the code parses num into an int and does one of two things. In one branch it passes the int to CommonUtil.addScore. In the other it checks whether the int is below zero: a negative value is shown as num itself, and anything else gets a "+" put in front. The locals are named parseInt and parseInt2, which echo Integer.parseInt and say nothing about what the value is. It is the reward amount. I'll name both of them reward. They sit in separate blocks, so giving them the same name causes no clash, and a matching name makes the two paths read alike.

This is only a rename, so the control flow, the comparison with zero and the formatting stay exactly as they are. Nothing outside these blocks refers to the names. An existing test, if there is one, should still pass. It should check that "-3" shows as "-3", that "120" shows as "+120", and that addScore receives the parsed value.